The trade id on a child line of a combination trade is held as a String, while the work-order product it feeds into carries its trade id as a Long. The child line should carry its trade id as a Long, so it can be passed straight into a work order without string conversion.

At present PosQueryOrder4CloudSubTrade keeps tradeid as a String, with a String getter and setter. PosCreateWorkOrderProduct is moving its tradeId to Long at the same time, and the pick-up test copies a trade's getTradeid() directly into setTradeId. So the id should have one numeric type on both sides. I could parse the string wherever a work order is built, but that scatters conversions and can fail on blank or odd values. Changing the field type is cleaner. I keep the boxed Long, not a primitive long, so an absent id stays null instead of turning into 0.

Every caller of getTradeid and setTradeid on this class needs a look. Any code that compares the id as text or fills it from a String breaks and must be updated. It is also worth checking whether the JSON for this field arrives as a number or a quoted string, and whether the deserializer copes. A test should load a sub-trade from a realistic response and confirm its id passes unchanged into a PosCreateWorkOrderProduct.